Comments around the event bus handling still refer to event types by raw numbers such as 42, 43 and 44, while the code compares against named EventbusEntity constants. Readers must look up which number means what. The comments should use the same names the code uses.

In the search activity, the code already posts EventbusEntity.SEARCH and checks getUpdateType() against SEARCH_USER and SEARCH_ARTICLES. The comments describe the same logic with bare numbers: 42 for search text, 43 for the user page, 44 for the dynamic page. Whoever reads the comment has to map each number to a constant. If a constant's value ever changes, the comment goes stale without anyone noticing. Rewording each comment to name the constant fixes both problems, and the explanation stays the same.

This is a comment-only edit, so behaviour does not change. Only the wording does, and there is nothing for a test to pin down beyond the code still compiling. The other activities that use EventbusEntity, such as CreateQuanActivity and BodyDetailsMainActivity, carry the same kind of numbered comments. I am updating those in the same pass so the naming stays consistent. I still need to search the rest of the project for leftover numeric references.